Presenters notify their views through callbacks that each have their own one-off name (onWithdrawalPwdLoaded, onSmsCodeSent, onWithdrawalPwdReset, and so on). Plain success or failure results get a different name in every screen. The callbacks should follow one consistent naming scheme across presenters, so views can be written and read the same way.

In WithdrawalPwdPresenter, each onResponse checks isViewAttached() and then calls a callback named for the event: onWithdrawalPwdLoaded for the JoinWithdrawalPwdBean, onSmsCodeSent for the CodeBean, and onWithdrawalPwdReset for the BaseBean. Other presenters do the same: onRefundSubmitted, onUploadResult, onOrderActionResult, onReportSubmitted. So every view needs its own method for what is really the same generic outcome. I am moving to "show" names. Typed payloads get descriptive names, here showJoinWithdrawalPwd and showCode. Any bare BaseBean outcome goes through a single showResult.

This is a rename only. The attached checks and null handling stay exactly as they are, including the spots where a null body is passed on or dropped. The JoinWithdrawalPwdView interface and the activity that implements it probably need the same renames, along with every other view touched in this sweep. The build will catch any mismatch. A presenter test with a mocked view should check that each response reaches the renamed method with the same bean, and that nothing is called once the view is detached.